Several Compose screens build their rounded corners through `HttpProtocolParams.setObjects`. That helper sits in an unrelated networking-looking class and says nothing about what it returns. Examples are the bank cash success button, the remove-account dialog background, wallet cards, ad frames and product items. Every rounded shape in these screens should come straight from Compose's standard rounded-corner shape. The radii and appearance must stay the same, so the code reads clearly and drops the odd dependency.

In `BankCashSuccessScreenKt` the confirm button's shape comes from `HttpProtocolParams.setObjects(Dp.setIconSize(8))`, typed as `PresNotifyParam_txOption_get`. The same call appears in sibling screens, always taking a single `Dp` radius and feeding a button shape, a card shape, a background clip or a shadow clip. Its name and owner are unclear, but each call site plainly treats it as a uniform rounded-corner shape. I will call `RoundedCornerShapeKt.RoundedCornerShape(dp)` from Java, or `RoundedCornerShape(Dp(...))` from Kotlin, and swap the import. The `HttpProtocolParams` import then goes away in each touched file.

The result still has to satisfy the declared types: `PresNotifyParam_txOption_get`, `CornerShape`, and the casts to `getNativeVideoTrack`. I should confirm those are compatible with the Compose shape type rather than assume it. Radii must stay exactly as they are (8, 16, 10, 18, 8f), and the paired card and shadow shapes must still share one radius. Other files probably use the helper too and need the same edit. I'd check for remaining references before deciding whether `HttpProtocolParams` can go. A screenshot test of these screens should show identical corners.